The image cache is used from several threads at once: the background thread that indexes cached files on disk, the threads that download images, and the code that reads from and adds to the in-memory cache. Its shared maps and the pending lookup list are read and changed with no coordination, so the app can crash with concurrent-modification errors or see a corrupted cache. Each image download also leaves its network stream open, which leaks connections over time. The cache needs to work correctly under concurrent use, and every download needs to release its stream, whether decoding succeeds or fails.

Right now the static methods Add, Get and LoadFromDisk work on the memory map and on _filesystemcache with no locking. Meanwhile the indexing loop in the thread's run calls _filesystemcache.put for each file it parses. Get can also replace the whole memory map when U.FreeMegs() is below 10, and Add drops it under the same kind of low-memory condition. All of this can overlap with the indexing thread and with download threads. In the lookup runnable, run() iterates _lookuplist with a for-each loop and then removes finished entries. A concurrent add to that list during the loop can throw ConcurrentModificationException.

I want one monitor for the static state, so I'll make Add, Get and LoadFromDisk synchronized static methods. That locks ImageCache.class, and I'll wrap the single put in the indexing loop in synchronized (ImageCache.class) so both sides share that lock. Java monitors are reentrant, so Get calling LoadFromDisk or Add on the same thread is fine. I keep the lock around just the put in the indexing loop rather than the whole directory scan, so readers aren't blocked for the entire indexing pass. The cost is that LoadFromDisk decodes a file while holding the class lock, which serializes disk reads. That seems acceptable for correctness. For the lookup list, run() takes a snapshot under synchronized (this), iterates the copy, and removes entries through a helper. I still need to check that this helper, and whatever appends to _lookuplist, lock the same inner object. Otherwise the snapshot gives no protection.

In the download path, decodeStream is given the stream from getInputStream directly and never closes it. I'll hold the stream in a local and close it in a finally block. The existing catch still handles errors from close. A test should run Add and Get from many threads while indexing runs and while lookups are queued, and expect no exceptions and consistent results. It should also check that the stream is closed when decoding throws.